The paginated likes mapper is hard to read and maintain because it works through short, unclear type and method names instead of the JSON, collection, pair and reactive-function APIs it actually relies on. Anyone changing pagination or like-to-user mapping has to guess what each call does. The mapper should speak those libraries' own vocabulary, consistently with the sibling mappers being brought in line at the same time. Behaviour must not change: empty responses, missing or empty pagination links, and the mapped user list should come out exactly as they do today.

Right now PaginatedResultMapper implements fe.n_2 and, for the post-likes kind, builds a k0.b_2 pair. Reading the body, the meaning of the unclear calls is fairly clear from how they are used. x("links") fetches a nested object. a.q != 0 is a non-empty check. gson.b(links, PaginationData.class) deserialises. d_2.e(list).k(...).g() wraps a list, transforms it and materialises the result. The sibling mappers, CompositeMapper and CollectionItemLikesMapper, are moving to io.reactivex.functions.Function, androidx.core.util.Pair, Gson's getAsJsonObject/size/fromJson and Guava's FluentIterable.from/transform/toList producing an ImmutableList. I want this file to match them so the same pattern reads the same everywhere.

I am mapping names one-to-one rather than restructuring the method, for example collapsing the FluentIterable chain into a stream or tidying the throwaway LinkedHashMap, because the point is readability without any change in behaviour. The declared types of the locals and of result change with the calls. The zc.a_2 list parse stays as it is; the likes sibling is switching to that same helper, so the two stay aligned. I should still check that whatever consumes this mapper's output already expects an androidx Pair and a Function. Those expectations probably line up with the siblings, but it needs a look.

The edge cases must survive untouched. An empty response gives an empty ArrayList with ResponseWindow.empty(). A null links object, or one with size zero, leaves PaginationData null, and then the window is null, not empty. That asymmetry is existing behaviour, and I am not touching it here. A test should pin down three cases: the empty-response pair, a non-empty response without links yielding users with a null window, and one with links producing the window from paginationMapper.toResponseWindow. It should also check that the users come back as an immutable list in their original order.